Callers reach shared SDK state two different ways, sometimes through `SdkState.Instance` and sometimes directly through `SdkState`. The login accessors also go by several names (`userKey`, `userId`, `getUserId`, `getUid`). This inconsistency should be removed so that charge and transaction code uses one uniform way to reach state and the current user.

In the charge transaction handler, the uid check that runs before verification reads `SdkState.Instance.loginSdk.getUid()`. The request headers take their region from `SdkState.Instance.region`. Elsewhere the code already reaches `SdkState.loginSdk` directly. The result is two access paths to the same object, and the code is noisy to read. I am making `SdkState` itself the access point and dropping the `Instance` hop everywhere. I am not keeping `Instance` as a redundant alias, because one spelling is easier to grep and review.

In this handler, only the receiver changes: `getUid()` and `region` still read the same values. The empty-uid branch still reports "ChargeVerify_empty_uid" and fails each transaction. Other callers need the same treatment: ChargeManager's `chargeCanCount` checks, GooglePlayTransaction and LeaderboardManager. GooglePlayTransaction, BonusOrderRequest and LeaderboardManager also move to `getUid()`/`getRegion()`. A test should pin down that a null or empty uid still fails every queued transaction, and that the headers carry the SDK region alongside each transaction's region code.